The Realm model for agent notes marks its JSON keys with an annotation imported from r6.c_2, whose name says nothing about what it does. The fields should use the standard Gson serialized-name annotation, so the key mapping is clear to readers and stays consistent with the other cache models.

AgentNote maps agentId, createdAt, note, noteId and updatedAt to the keys "agent_id", "created_at", "note", "note_id" and "updated_at" through @c_2 from r6. That name is unclear and tells a reader nothing. The same swap to com.google.gson.annotations.SerializedName is going into AgentFeedCache, NetworkFeedCache and ClientCache, and this class should follow. I keep every key string exactly as it is, because the backend JSON is the contract. Only the import and the annotation name change. Getters, setters and the Realm proxy interface stay untouched.

The risk is in how JSON is parsed. If the Gson instance in use reads only @c_2 and not SerializedName, every field would silently come back null or 0. I still need to check which Gson setup deserializes notes. A test should parse a sample note JSON and assert that all five fields are filled, including the long timestamps, then serialize it back with the same keys.